The purchase records screen is tested only for its relative "time ago" label, such as "30 days ago" in Persian digits. Nobody checks that each purchase also shows its date in the Persian calendar with Persian digits. That date is what users actually read, so the test should fail if it goes missing or comes out wrong.

The test launches PurchaseRecordsActivity, waits until the token appears, and then asserts on the text built by JomlakManager.changeNumberEnToFa(JomlakManager.formatTimeAgo(30 * DAY)). Nothing checks the calendar date printed next to each purchase. I want an assertion that the screen carries that date as a Persian-calendar year-month-day with Persian digits. The comment I am writing says the expected date is "today", so the purchase the backend records in this test is probably dated now, even though its "time ago" label reads 30 days. I should confirm that before relying on it.

To avoid a second hand-written date converter in the test, I will compute the expected value with ICU: Calendar.getInstance(new ULocale("fa_IR@calendar=persian")) set to System.currentTimeMillis(). I format YEAR, MONTH + 1 and DAY_OF_MONTH as "%04d-%02d-%02d" under Locale.US so the digits stay ASCII, then pass the result through changeNumberEnToFa. The month needs the +1 because ICU counts months from zero. The assertion uses findText, so it pins the exact string. The format is my guess at what the screen shows and still needs checking against the activity. One edge case remains: a run that crosses midnight could see the dates differ.